The break handler's single method is called "handle", which hides what it does: it turns the event processed at a breakpoint into the event the state machine should process instead. Handlers should say this plainly, so they can be wrapped and composed, and a misleading decoding comment should be corrected.

In ReviewAllBreakHandler, handle(Event) checks the event with Validator, casts it to InitialItemEvent and returns a new ReviewAllAndStopEvent built from getInitialItemName(). It performs no handling of its own; it maps one event to another. The word "handle" suggests side effects, which matters now that wrappers are coming that take the returned event and work on it. I rename the method to toBreakEvent so every implementer shares one name that states the contract. That means FixedEventHandler, JumpBreakHandler and every caller must move in the same step, and any remaining callers still need a check. Keeping "handle" alongside a second name would leave two ways to reach the same thing, so I avoid that.

While here, the comment above the decoding loop says the first character is always decoded whatever the length. The loop runs only while i < buffer.length, so an empty item decodes nothing, and the comment should say that each character is decoded in turn. The logic itself stays the same. A test should pin down that toBreakEvent returns a ReviewAllAndStopEvent carrying the initial item's name, and probably that an empty item decodes nothing.